MspCardViewItem keeps its id in a private field and exposes it only through a getId() override. That no longer matches how HubItem items are meant to expose their identity. The id should be a plain property that the hub list and the diffing can read directly.

Right now MspCardViewItem takes a private id, overrides getId() to return it, and areItemsTheSame compares getId() on both sides after checking that the other item is an MspCardViewItem. The items seem to be moving to a HubItem that declares id as an overridable property rather than a getter function. Once that happens, the private field plus the getId() override no longer fits the contract. So I make id an override val in the constructor, drop getId(), and compare id == newItem.id. The alternative is to keep a getId() shim, but that would clash with the property's own accessor. Identity rules stay the same: only the id decides, and any other type never matches. Equality is still data-class equality over id, title, items and actions.

OperatorViewItem has the same shape and needs the identical edit. The diff callback probably needs to call areItemsTheSame and areContentsTheSame on HubItem. Any remaining getId() callers for these items still need a look. A test should pin down that two cards with the same id but different titles are the same item with different contents, and that a card never matches an OperatorViewItem sharing its id.